The column privilege loader builds its results in six database-specific branches, and each branch names its working map and loop variable with a bare numbered suffix (hashmap, hashmap1 through hashmap5, iterator1 through iterator5). The numbers say nothing about what the map holds, and they suggest the branches share state when they don't. That makes the per-database code harder to read and compare. Rename these locals so each one says it holds privileges keyed by column and the branches read the same way. Returned privileges, their order and the error handling must stay exactly as they are.

Every branch of the loader works the same way. For DB2 LUW, for the branch that reads a procedure's result set, for the one that matches GRANTABLE "YES", for the ssc/sst query, and for the two branches that trim null bytes, the code runs a query. It then builds a key from owner or schema or creator, table and column joined with dots. It looks that key up in a HashMap, creates a ColumnMetadata on a miss, sets the select, update or reference levels from the row, and finally copies the map's values into arraylist. The only thing that differs in the map and loop names is the suffix: hashmap, hashmap1 up to hashmap5, with matching iterator1 to iterator5.

The problem is purely readability. The numbered names make the branches look like they share a sequence of maps, and they force the reader to check which number goes with which database. What each map really is, every time, is a lookup of column privileges by schema.table.column. So I'll call it privilegesByColumn in all six places and use plain iterator for the copy loops. The same kind of cleanup is being done elsewhere, where cast locals called obj2 are getting names that say what they hold, so this fits that direction.

Using one name six times only works if the scopes don't overlap. The first branch declares its map before its try block, inside the isDb2Luw check, and sets it to null there. The later maps are declared inside their own try blocks. These are probably separate arms of the same if/else chain, and the compiler will confirm that quickly. The loop iterators are scoped to their for statements, so reusing iterator is fine.

The code does suggest a bigger refactor. The lookup-or-create step and the copy-values loop are repeated almost word for word, so a helper taking the key parts and the map would remove a lot of duplication. I'm not doing that here. The parts in between, which map privilege codes to levels, differ in every branch: "U"/"R", protect types with action codes such as 197, "YES", "1"/"8"/"16" with "Y". Pulling out only the shared parts mixes a structural change into what should be a behavior-neutral rename. I'm also leaving the raw HashMap and Iterator types alone. Adding generics would be a nice follow-up, but it would touch the casts and widen the change.

The edge cases to watch are about not changing behavior. The key strings stay exactly as built now, so rows for the same column still fold into one entry. The map stays a HashMap, so iteration order is as arbitrary as before, and the sort the comments mention still fixes the final order. In the procedure branch, the map is still created before the null check on privileges, and the copy loop stays inside that check, so an empty procedure result still adds nothing. The first branch keeps its null initialisation before the try block and its assignment after the query runs.

Nothing outside these locals needs to change, since none of the names leave the method. For testing, compiling is the first check. After that, a test per database path should pin down the current output. Given rows with several entries for one schema.table.column, the returned list should hold one ColumnMetadata per column, with the same grantee and levels the loader produces today. Running such a test before and after the rename shows that nothing but the names moved.